In the score exchange record screen, the spacing between exchange records is wrong. The gap should sit under each record, not beside it, so the list reads as a clean vertical stack. It should match the app's 16px dimension on both record pages.

The record screen holds its lists inside a view pager. The existing test already opens both pages and reads the first row's name, status, points and count. It never checks how the rows are spaced, so a wrong spacing decoration passes unnoticed. My guess is that the decoration on these lists offsets items sideways, or the spacing is missing altogether. I still need to look at where the record list's RecyclerView is set up before I change it.

I want the gap to come from an item decoration: a zero right offset and a bottom offset equal to the px16 dimension. Padding or margins in the row layout would be another way to do it. I prefer the decoration because it keeps the space outside the row's clickable content and lets the test measure it through the layout manager. The test should read getRightDecorationWidth and getBottomDecorationHeight on the first row of page 0. It should expect "0" for the right offset and px16 converted to an int for the bottom. Comparing against the resource value, not a literal, keeps the check independent of screen density. Both pages probably share the same setup, so I'll make sure the fix covers each one.